Fixed-fare bus QR tickets stay in the app's ticket list for good, so old, useless entries pile up. When the fixed QR ticket screen (BusFixedQRTicketActivity) opens, any ticket bought more than five days ago should be cleared away, while newer ones remain. This should hold whatever the ticket's status, so the list shows only recent, relevant tickets, and the behaviour should be covered by a test.

Tickets go into storage through DbHelper.insertFixedQRTicket, and the purchase time is kept as a text date in the "dd MMM yyyy HH:mm" form in the US locale. Any age check therefore has to parse that text back into a date, so the format and locale matter. I still need to look at how BusFixedQRTicketActivity loads its list, and at whether anything already deletes old rows on start. The rule I want pinned is simple: opening the screen drops tickets older than five days and keeps the others.

In FixedQrTicketTest I will seed two rows straight through DbHelper, one dated six days back and one four days back. Using the helper skips the whole purchase flow. I mark both rows FAILED, so the test shows that the purge depends on age, not on status. I avoid dates right at the five-day line, because a boundary that close would make the result depend on the clock and could flake. Then I start the activity with Robolectric.buildActivity(...).setup() and gather the ids from the existing tickets() helper. I assert that OLD4 is still there and OLD6 is gone, and I put the id list in the failure message so a broken run shows what actually survived.